The protobuf message classes for the base car parts, including BaseSwapParts and its siblings, do not line up with the protobuf-lite library they extend. Their parser is typed as a project-local MessageParser. Their builders and merge code call short, unclear members such as t(), b, k() and d0() instead of the library's own API. The result is that these classes cannot be built or used cleanly against the real com.google.protobuf runtime. I want them to use the standard protobuf-lite types and methods, so that parser() returns a com.google.protobuf.Parser and the classes compile and behave as ordinary generated lite messages.

Right now BaseCarContainer$BaseSwapParts extends GeneratedMessageLite but imports mobi.briderix.racing.android.MessageParser. It uses that type for the volatile PARSER field, for the return type of parser(), and for the local variable in the GET_PARSER branch of the method dispatch. Each builder setter (setBase, setDriveTraction, setType) first calls t() and then casts this.b to the message before delegating. mergeBase finishes with .k() on the builder returned by mergeFrom. setTypeBytes turns the ByteString into a String through d0(). What these short names are supposed to mean is unclear from the names themselves. They are not the members that GeneratedMessageLite, its Builder and ByteString actually expose.

That mismatch is the root of the problem. getParserForType() on a lite message returns com.google.protobuf.Parser, so parser() returning a different type probably fails to compile, or at best needs a cast that does not belong there. The Builder base class provides copyOnWrite() and a protected instance field; t() and b are not part of it. The builder's merge result is finished with buildPartial(), and ByteString converts to text with toStringUtf8(). I will map each member by its role. The call before mutation is the copy-on-write guard, the field being cast is the builder's backing message, the call after mergeFrom produces the merged message without a required-field check, and the ByteString call decodes UTF-8.

I could keep MessageParser and add an adapter around the library parser. That would leave two parser types in circulation and make every caller convert between them. The class already extends the library base and already calls getParserForType() and GeneratedMessageLite.parseFrom. Switching straight to com.google.protobuf.Parser is the smaller and more honest fix. The double-checked locking in GET_PARSER keeps its structure; only the declared type of PARSER and of the local variable changes.

There are a few edge cases to check. For mergeBase, buildPartial keeps the current behaviour of not rejecting a partially built nested message. The existing branch also stays as it is: a null or default base_ is replaced outright, and anything else is merged. For setTypeBytes, toStringUtf8 decodes the bytes as UTF-8. Setting bit 2 in bitField0_ is unchanged. setDriveTraction only touches a float, but it still needs the copy-on-write guard so builders do not mutate a shared instance.

The same conversion applies to the sibling classes that share the pattern: BaseProjectorProto, BaseTimingGearProto, BasePneumoShifter and probably others. Some of them also call a single-letter merge method (B) where mergeFrom is meant. Any caller that stores the result of parser() in a MessageParser variable will need to change. Whether the project's own MessageParser type can then be deleted still needs a look across the codebase.

A test should build a BaseSwapParts with base, type and driveTraction set, serialise it, and parse it back through parser(). It should check that every field round-trips. It should also check that mergeBase on a message with a non-default base merges fields rather than replacing them. Another check is that setTypeBytes with multi-byte UTF-8 content gives the expected string and marks the field as present. Finally, it should confirm that modifying a builder after build() does not change the message already built.